On the change-phone screen, the verification-code resend countdown is unreliable. When the user leaves the screen and comes back while the countdown is still running, the countdown does not resume, so the send button can stay stuck or out of step with the time left. The displayed seconds can also drift from the real counter. Separately, the loading dialog sometimes keeps spinning after the token request returns or after an error is reported. The countdown should carry on correctly after the screen returns to the foreground, and the loading dialog should always close once a response or error arrives.

Right now, sending a code cancels any existing `sendMsgTimer` and schedules a new `Timer`. Each tick posts message 1 to `mMHandler` and then decrements `msgReSendInterval` on the timer's own thread. The handler, on the main thread, reads the same counter to build the "验证码（…s）" label and disable `tvSend`. So the write and the read happen on two different threads, and the label can show a value that is one step off from the counter. I'll move the decrement into the handler branch, right after it updates the label. Then only the main thread changes the counter, and each displayed value is followed by exactly one decrement.

The countdown also never resumes. The timer is probably cancelled and nulled somewhere when the screen goes away; I still need to confirm where. Once that happens, nothing restarts it. I'll pull the scheduling into one private helper that both the send path and a new `onResume` override call. `onResume` restarts only when `sendMsgTimer` is null and `msgReSendInterval` is below 60, which I take to mean a countdown is in progress, assuming it starts from 60. The null check keeps a second timer from stacking on top of a live one. I still need to check what the handler does when the counter runs out. If the counter is not set back to 60 there, coming back to the screen could restart the ticking past zero.

For the dialog, `returnRequestTokenIdView` and `showErrorTip` never call `stopProgressDialog()`, so a spinner started for those requests stays up. I'll call it at the top of both. The "1" check in `showErrorTip` stays as it is.

Tests should cover these cases:
- Pausing and resuming mid-countdown carries on from the remaining value.
- Resuming with no countdown in progress starts no timer.
- The label and counter stay in step on each tick.
- The dialog closes on both the success path and the error path.